The skin temperature upload task calls the skin temperature DAO by method names that no longer match the DAO layer the other sync tasks now use. The calls should be aligned so the project builds, while upload and mark-after-success behaviour stay the same.

Right now doWork fetches records with skinTemperatureCountDao.queryUnSyncList(userId) and logs them. If the list is non-empty, it builds an UploadSkinTempDayListRequest. When the response code is 0, it calls markSynced(userId, skinTemperatures). On any other code it only logs a failure. The sibling tasks are moving to the DAOs' general accessors: sleep uses getAll, BPM uses loadAllByUser and saveAllAsync, and naps use getAllNapCounts and updateNapCount. So this task should read with getAll(userId) and persist with saveAllAsync(userId, list). I'd rather do that than keep thin renamed wrappers that only this call site would use.

I still need to check what getAll(userId) returns. If it returns already-synced rows as well as unsynced ones, every run re-uploads them. I also need to confirm that saveAllAsync records the synced state that markSynced used to set. The save is asynchronous, so a sync run that starts soon after could read rows before the write lands. A test should pin down three things: after a code-0 response the uploaded rows are stored as synced, a failure code stores nothing, and an empty list sends no request.